The wishlist V2 mapper no longer lines up with the renamed domain and network models. `WishlistItem` now uses names such as `productId`, `listingId`, `title`, `thumbnail`, `relatedProductIDs` and `sizeList`, and the variant images expose `default`. The mapper still uses the old names, so it has to be brought in line for the module to build again, without changing what values are mapped.

The V2 mapper builds a `WishlistItem` from values it has already computed. It passes the colour-group id as `clientColorGroupId`, the product id as `productId`, the name as `name`, the image as `thumbnailUrl`, and the sizes as `productSizes`. It reads the first image from `images?.defaultImages`. The domain model has been renamed across the project. The sibling `NetworkToDomainWishlistItemMapper` now passes the colour-group/external value as `productId` and the compatibility listing id as `listingId`, so this mapper needs the same shift. The local `clientProductId` goes to `productId`, and the local `productId` goes to `listingId`. The other fields only get their new names, and `getImageUrl` reads `images?.default`.

I keep this to renaming arguments, with no change in logic. The empty-string fallback in `getImageUrl` and the way local values are computed should stay as they are. The naming is confusing because a local called `productId` now fills `listingId`, so I need to be careful not to swap the two. A test should check that `listingId` gets the listing value, that `productId` gets the colour-group value, and that a missing image still gives "".